The LiveData wrappers that LoyaltyProgramRepository returns for the user balance check and for tier settings are named inconsistently: UserBalanceCheckLiveData and LoyaltyTierSettingsLiveData. They should follow one naming pattern so the loyalty data layer reads predictably for the people who maintain and call it.

Right now getLoyaltyUserBalanceCheck sets job from n_2.a() and then returns a UserBalanceCheckLiveData, and getLoyaltyTierSettings does the same and returns a LoyaltyTierSettingsLiveData. So the "Loyalty" prefix is missing on the balance class but present on the tier class, which makes both hard to find by name. I'll rename the classes to LoyaltyUserBalanceLiveData and TierSettingsLiveData. I'll keep the repository method names and the job assignment in their bodies as they are, so the only thing callers see change is the return type. Each still gets the repository passed in through `this`.

The renames themselves happen in the class files. Every place that declares or casts to the old types, probably in view models or fragments that observe them, also has to be updated. The build will catch whatever I miss. There's no behavior change, so there's nothing new for a test to cover. At most, existing tests that refer to the old types get the new names and should keep asserting the same emitted values.